Creating a new vote from the vote-type selection dialog currently opens the vote editor with no template, so users start from a blank vote. The editor should instead open pre-filled with the component's default vote. That gives users sensible starting values and makes new votes consistent with what the component expects. If fetching the default fails, the user should see the error message.

Today the dialog is built with the activity, the list of components and an OnSelectVoteListener. Tapping a type dismisses the dialog, sets Constant.app_id and calls ForumVotePkActivity.start with null as the vote argument, so the editor always opens empty. The companion's showSelectVoteDialog already holds a viewModel, the one it uses to log in and load components. That same view model exposes getVoteGetDefault, and I want the new vote built from its result. So I hand the viewModel into the dialog in place of the listener. In the click handler I launch on viewModel.viewModelScope, fetch the default vote and pass it as the template to ForumVotePkActivity.start. Any exception goes to activity.showToast, which matches how the companion already reports failures.

The listener no longer needs to reach the dialog. Edited results come back through onActivityResult with code 10400 from ForumVotePkActivity, and I will note in the companion comment that the listener is kept for selections that skip the editor. The dialog is dismissed before the fetch, so the coroutine must not touch dialog views, only the activity. A default of null probably still works, since null was passed before. Callers of the constructor outside the companion still need a look. A test should check that the editor opens carrying the default vote, and that a failed fetch shows a toast and opens nothing.